The app's HTTP core sends every request to whatever absolute host the calling code hard-codes, so requests cannot be pointed at a different backend such as a local test server. All requests going through this executor should go to one configurable backend base URL, keeping each request's path and query.

Right now CoreHttpRequestExecutor takes fullURL, returns -1 early in the guard just above, trims the URL when it is not empty, and opens it as is. The host comes from whichever caller built the string, so there is no single place to retarget the app. The other HTTP core and the Retrofit and NetworkTask paths probably need the same treatment, and each of them still needs a look. The fix goes at the one point where the URL is finalised, the trimmed string, rather than in every caller. That is where the new BackendConfig.rewrite is applied.

rewrite returns null for a null input and leaves unchanged a URL that is not http(s) or already starts with the base URL. For any other URL it keeps everything from the first slash or question mark after the scheme, whichever comes first. Empty strings skip the rewrite because the isEmpty check already guards them. Tests should check several cases: a query-only URL, a host with no path, a URL already on the base URL, and an https URL. They should also check that the system property "backend.url" overrides the preference.